On the mentor's availability screen, the set_available job, nothing works past the request itself. A schedule that loads with slots in it ends in a crash instead of showing the days. Publishing chosen half-hours fails the same way even when the server accepts them. Cancelling a free published slot is not implemented at all. Mentors should see their published, booked and free half-hours across the window, publish new ones and see them appear, and withdraw a free slot and see the schedule refresh.

In ScheduleLoader today, cancel() holds only a TODO. Because that throws NotImplementedError, an Error that the catch for Exception does not take, no cancel ever reaches a status. In loadSchedule and loadMentorSlots, a successful response with a non-null body deliberately throws ClassCastException, so the only paths left are errors. Only a successful response with a null body reaches the unexpected-error message, and it gets there without throwing.

For the load, a non-null body should become SuccessState built with owner.days(body, minimumDate, maximumDate). That function on the view model turns the server's slots into one ScheduleItem per date between the bounds, so the loader does not build days itself. For submit, a non-null body means the slots were published. I set submitStatus to SET and reload so the new slots show as open instead of pending. For cancel, I call mentorApi.cancelTimeslot with a CancelTimeslotRequest carrying owner.slotToCancel's id. I map success to CANCELLED and anything else to FAILURE_UNEXPECTED_ERROR, then reload on success. The loader refers to ErrorType and CancelStatus, but the view model defines a single ScheduleStatus enum, so I import it under both names rather than renaming every use.

Edge cases: slotToCancel is force-unwrapped. If it is null, that throws inside the try and becomes the unexpected-error status, which is acceptable. A null body on a successful load or submit stays an error. A test should load a mentor's window and check that the days come back as SuccessState, submit pending slots and see SET with them now open, and cancel one and see CANCELLED with the slot gone after the reload.